On a normal phone-sized screen (360×640 dp), the appraiser application form (#37) is hard to fill in. Added certificate rows, the region row and the verification code cannot all be reached. The code control on the 机构鉴定师 form is only a few pixels high. Someone applying has to add certificates, type into each one, enter a code and choose a region, so every one of these must be on screen and usable by finger. When the form is filled, it should show the entered certificates, the chosen region as "广东省、深圳市、南山区" and the code, all in order.

Right now `appraiserApplicationRecognisesTheIdPhotos` captures the ID photos and then presses `submitButton` on the `ScrollFormBase` binding straight away. It only checks that the region list appears, by waiting for "广东省". It never adds a certificate, types into a certificate field, enters a code or confirms a region. It also runs at the default qualifiers. The default screen is probably roomy enough that a field the form cannot scroll to, or a control squashed to a few pixels, still passes. That is why #37 slipped past this test.

I want the test to act like a person on a small phone. I will pin the method to `w360dp-h640dp` and press "添加证书" twice. I will reach each field of the two new `IdentifyCertificateItem` rows with `AppHost.press` before typing into it, instead of only calling `setText`. Those rows are children 1 and 2 of `certificateContainer`. Child 0 is probably the row the form starts with, which I need to confirm. A bare `setText` would work on a view far below the fold, while pressing probably fails if the view is not within reach, so the scrolling gets exercised. After typing I call `wiredControlsReachable` on the detail screen, which catches the code control that is too small. Then I type "123456" into `R.id.editForm6` through `AppHost.type`.

After submitting, I walk through the region picker: 广东省, then 深圳市, then 南山区, then 确定. The final assertion reads the whole screen text as one ordered block. It covers the six certificate values, "添加证书", the joined region "广东省、深圳市、南山区" and "123456". That checks that the values survive the added rows and the popup, and that they appear in order. One edge case is that the region popup has to leave room to tap each level. Another is that a certificate row added later must not reset an earlier row's text.

Some things still need to change alongside this. The form layout itself needs fixing so these presses land and the code control gets a real height. `RoomTest` should run at the same qualifiers and also open the 机构鉴定师 form and reach `cbCode`. The region popup in the market search should close when tapped below its card, and it is worth checking that on the same small screen.